The Robolectric screen tests still carry the numbering of an old job list in their names. The services test's class comment reads "Jobs 27 to 31", and its screenshots are saved as "jobs27-in-progress", "jobs28-contract", "jobs30-task" and the like. Sibling suites use their own schemes ("j9-home", "a4-set-password", "jobs-22-detail"), and at least one class is named after the numbers (Jobs9To13Test). Nobody reading a screenshot folder or a test header can tell what those numbers mean any more. Comments and screenshot names should describe the screen or flow they capture.

Right now JobsServicesTest opens with a Javadoc saying "Jobs 27 to 31: the demo user's services and cases…". Every shot call in it passes a name that starts with the job number: "jobs27-in-progress" and "jobs27-done" for the services list, a run of "jobs28-…" names for the online consult, replied, find-lawyer and contract progress screens, "jobs29-rated", three "jobs30-…" names for case tasks and documents, and "jobs31-case-feedback". The numbers point at a list that the code itself never names or explains, so they carry no meaning for whoever opens the test or the screenshot output.

The same pattern runs through the other suites. The tools test comment says "Jobs 32 to 37". The home and articles test is a class called Jobs9To13Test, with shots named "j9-home" and so on. JobsAccountTest uses "a2-…" through "a8-…", and JobsProductsTest uses "jobs-22-detail" and "jobs-23-coupons". I'm cleaning them together so that no scheme survives anywhere. Here I drop the prefix from the Javadoc and keep its description as it stands. Each screenshot gets a name drawn from what it shows.

I won't just strip the "jobsNN-" prefix. Where it's safe, a bare suffix is fine: "case-tasks", "case-documents", "case-feedback", "rated", "replied", "task". But the progress screens need more context. "online-consult", "find-lawyer" and "contract" alone read like names of products or entry screens, so those become "online-consult-progress", "find-lawyer-progress" and "contract-progress". The services list shots become "services-in-progress" and "services-done", which keeps the tab they come from. "jobs28-contract-unpaid" becomes "contract-unpaid", which still sits apart from "contract-progress".

Collisions are the edge case that matters. Screenshot names are probably file names in a shared output directory. Once the prefixes go, two suites could write the same file and one would silently overwrite the other. The account suite is where this shows: it already had "a6-setting" and "a8-setting", and those can't both become "setting". I need to go through every shot name across the test classes after renaming and confirm they stay unique. The names I pick here ("rated", "task", "replied" and the rest) must not clash with anything in the products, tools, home or account suites. Generic ones like "task" deserve a second look. How shot builds its path still needs checking, to learn whether the class name goes into it. If it does, collisions across classes wouldn't matter, but I shouldn't count on that.

Nothing outside the tests should depend on these strings. Still, anything that compares against stored reference images, or a doc listing the screenshots, would need the new names too, so I'll search the project for "jobs27" and similar before finishing. Renaming the classes also means moving their files, and any suite or runner that names them explicitly will need updating.

No test logic changes. Assertions, waits and clicks all stay as they are, and only strings and comments move. The check, then, is that the whole Robolectric suite still passes with the same count. After a clean run, the screenshot directory should hold the descriptive names, none of the old numbered ones, and no fewer files than before. A lower count would reveal an accidental name clash.